Callers of the navigation map interface have to null-check a route or a debug location before they pass it in, even though "nothing to show" is a normal state. The map setter should accept a missing route or a missing debug location directly, so callers can forward optional values without wrapping them.

Today NavMapSetter declares setRoute with a non-null RouteWithPlace and setDebugLocation with a non-null AccuracyLocation. Upstream values such as the current route or a debug signal location are probably optional, so every caller has to branch first. Another implementation of the setter that hooks into LiveData and map shapes is being wired up, and it is much simpler if it can pass through whatever value it observes. The interface already uses nullable parameters elsewhere, for example setNoRoute takes a nullable NavLocation, so widening these two fits the pattern.

I make both parameters nullable and leave clearRoute and clearDebugLocations as they are. Each implementation then has to decide what null means. The likely meaning is to clear the route, or to remove the debug marker for that key. Implementations and callers still need checking. A test should pin down that passing null after a real value removes what was drawn, and that null on an empty map does nothing harmful.